Home-screen widgets do not reliably show the settings the user picked. The configuration screen saves a widget's config, but the large widget, and other widget types, read it back through what look like different stores, so they fall back to defaults. All widget types should read, save and delete configs through one shared store.

When no config is passed in, the large widget provider loads it with KeyValueStore.get from data.store.keyvalue, using the key "widget_configuration" plus the widget ID. The config activity saves with KeyValueStore.put from storage.local.keyvalue. The base provider deletes through that same class. The small, medium and text providers each read through yet another class, and one of them has an unclear name, g_2.c. It is unclear whether these classes share a backing store. If they do not, the large widget probably gets null and shows the layout defaults. I could point everyone at one of the existing KeyValueStore classes, but their origins are unclear. So I will use Hawk everywhere, for put, get and delete. I still need to check that Hawk is initialised at app start before any widget reads.

The key format stays the same. A config passed in by the caller still wins, and a null result still means defaults. Configs saved in the old store will not carry over, so I need to decide whether to migrate them. The same pass renames the injector call to injectBase and moves the widget service to child, addValueEventListener and removeEventListener. A test should save a config for an ID through the activity path and get the same object back from the large provider. After the widget is deleted, the read should return null.